The class every tree task builds for each image file is named as if it were a saved-settings entry. Its fields read like location data: category, subcategory, hasLatitude, hasLongitude, hasAltitude, hasTimestamp. In fact it holds a file's orientation, file type and whether preview, JPEG-from-raw, thumbnail and picture data are present. Anyone reading the catalog or EXIF tree code, or the thumbnail panel, is misled. The type and its fields should be named for what they are.

Right now CatalogTreeTask builds a SettingsEntry from fileName, directory, exifOrient, fileType and the image fields. Each missing image field becomes "-" before the constructor is called. The constructor then sets hasLatitude, hasLongitude, hasAltitude and hasTimestamp from those values, and stores orientation as category and file type as subcategory. ExifTreeTask and ThumbnailPanel use the same type. The behaviour is right, but every name describes data the class does not carry.

I am renaming the class to ImageRecord and its members to orientation, fileType, hasPreviewImage, hasJpgFromRaw, hasThumbnailImage and hasPicture. The constructor parameters get matching names. Keeping the old class and adding a wrapper would leave the misleading name in place, so I am doing a straight rename. The logic stays exactly as it is. Only the exact string "-" means absent, and any other string, even an empty one, counts as present. Equality still uses name and path only. isProjectFile still matches ".belvabex" anywhere in the path. In CatalogTreeTask the changes are confined to type names and the javadoc. The null-to-"-" mapping, postResult handing each entry to the EDT through CatalogNodeInsertTask, and insertNode's missing cancellation check all stay as they are.

Other files still need a look. Any reader of the old field names, such as the ImageButton data accessor and the painters, probably has to switch to the new names, or the build breaks. Java's renamed fields will be caught at compile time. A test should confirm that a record built with "-" for each image field reports all four flags false, and that any other value sets them true.